Units carry a stat that the stats class, its status-effect fields and the team setup screen all call "magic". The game uses it as the counter-attack chance, though: when a unit is hit, it counters if a roll below 100 falls under this value. Nothing about it is spell power. The wrong name keeps misleading people working on battle logic, buffs and the stat panel, and invites mistakes. I want the stat, its level growth, its equipment bonus, its up and down buffs and its accessors to be called counter everywhere, with no change to behaviour.

In the stats class this value is held in baseMagic and magic. magicForLevel sets it from the growth row at construction and again on level-up. magicBonus adds the equipment contribution; its doc says item kind 14 adds a fixed 100. getFinalMagic starts from baseMagic plus the bonus, then adds or subtracts a percentage of magic while magicUpTurns or magicDownTurns is above zero. getFinalMagicCurrent returns the base plus the bonus from the equipped slots. The only gameplay reader is the counter check in SkillManager. Its comment already says "counter rate", and it compares GameUtil.randomBelow(100) against getFinalMagic(). The buff slots that drive this value paint fanjiEffect and bufanEffect, which also point to counter. So the data means counter. Only the identifiers are wrong.

I'll do a straight rename, not an alias. Keeping getFinalMagic as a wrapper, or adding a counter getter on top of the old fields, would leave two names for one thing. The public buff fields (magicUpTurns, magicUpPercent, magicDownTurns, magicDownPercent) would keep the confusion alive in NpcActor. Those fields are public and written directly, so they have to be renamed along with the private fields and methods. Otherwise the naming stays half-finished.

Behaviour must stay identical, and a few odd spots need to survive untouched. getFinalMagic calls the bonus with false, while the "current" variant calls it with true. The buff percentage is taken from the plain magic field, not from the total. The growth formula and the level-up rebuild keep their arithmetic. The level-up path also refills hp and mp. I won't touch any of these, so this change stays a pure rename.

Outside this class the callers need updating. NpcActor resets the up and down turn counters, decrements them each turn, counts them among active effects, sets them from status cases 2 and 6, and checks them in the effect painting. TeamSetupScreen draws the final and current values, with green or red digits and arrows for the comparison. SkillManager's counter roll reads the final value. The stats test has a comment naming index 8 of the hero row "magic", which should say counter. Any other reader, such as save or load code or text tables that refer to these names, probably needs a look. These are Java identifiers, so the compiler will catch most leftovers.

A test should pin down that nothing numeric moved. For the hero row at level 1, getFinalCounter() should equal the growth value from index 8 when nothing is equipped. The same should hold after a level-up, since the rebuild reuses counterForLevel. Setting counterUpTurns with a percent should raise the result by that percentage of the counter field, and counterDownTurns should lower it likewise. getFinalCounterCurrent() should still reflect the equipped-slot bonus.